The publish-info setup takes its backing-file settings under misleading names. Its parameters are documented as a file path, a topic name and a local file size, but the values are really a topic name, a data directory and an initial maximum message number. The message lookup by number also calls its second argument a path when it is a topic name. Callers keep passing the wrong thing, and the "no backing file" rule is keyed on the wrong value. The signatures and docs should say what each value means. Misspelled names elsewhere (pubNmae, clinetName, WirteLog) should be fixed too.

Today SetMaxQueueLen always sets m_iMaxQueueLen. It then returns early when strPathName is null or empty, so only the limit changes and any earlier m_PubFile stays. Otherwise it builds an MCPubFile with capacity iMaxQueueLength + SEND_WINDOWS_SIZE + 5, passing path, topic and "local file size" in that order. GetMsgFromFile narrows the number to int and hands the lookup to m_PubFile, calling the second argument strPathName. The names probably do not match what the file layer expects. That layer probably identifies a file by topic, stores it under a data directory and starts numbering from an initial max message number. As things stand, each caller has to guess.

I will rename the parameters, keeping their positions, to strTopicName, strDataDir and iInitMaxMsgNo, and fix the javadoc to match. Only fixing the comments would leave misleading names in the code; the types stay String, String, int, so the compiler will flag no caller. The early-return guard will test the topic name, because the topic is what identifies the file. No edge case changes with this: the guard still tests the second argument, so an empty topic with a valid directory skips creating the file as before. A topic with a null or empty directory still goes ahead and creates one, and how MCPubFile handles a missing directory still needs a look. The capacity formula and the int narrowing stay as they are. The MCPubFile constructor, GetMsg and the callers of these two methods need not change, since each value keeps its position and type. The rename from WirteLog to WriteLog on MCLogFactory also needs each of its callers updated.

Tests should check three things. First, an empty or null topic leaves any existing m_PubFile in place while the queue limit still updates. Second, a real topic creates a file with the expected capacity. Third, GetMsgFromFile returns null when there is no file.